The relation graph model has nowhere to hold a title for the graph. Whoever builds the model cannot attach a heading, so the graph's front end has nothing to show or label the graph by. The model should be able to carry a title string alongside its other settings.

RelationGraphModelPojo is a plain Serializable holder. It carries the context-menu flag, the full graph data, the focus node id and a custom parameter map, each with simple accessors. Nothing in it describes the graph as a whole, so a caller that wants to title the graph has no field for it. The sibling pojo RelationGraphShowBoxPojo is gaining a message string in the same spirit.

I will add a String field, graphTitleString, following the existing naming with the type as a suffix, plus a plain getter and setter. I considered putting the title into customParamMap. A typed field is clearer, though, and matches how focusNodeIdString is held. The title may be null when none is set, and consumers should tolerate that. Whatever builds and renders the model probably needs a look to fill and show the title. A test only needs to pin down that a set title survives serialization and comes back from the getter.